The event posted when the user picks the front or back camera in the settings is a class named `xk`. The name says nothing about what it carries, so readers of the settings code and of any subscriber cannot tell what is being sent. It should have a descriptive name, and the behaviour should stay exactly as it is.

In SettingView, the front and back camera toggles each post `new xk(CameraFacing.Front)` or `new xk(CameraFacing.Back)` on EventBus, but only when `isChecked` is true. After that, each listener calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The class's own doc comment says it means "the user picked the front or back camera in the settings", yet its name `xk` is unclear. I am renaming the class to CameraFacingChangeEvent, together with its constructor, and updating the import and both post sites here. The `isChecked` guard and the analytics call stay as they are, and so does the existing comment noting that a programmatic `setChecked(true)` also posts.

Because EventBus dispatches by event type, every `@Subscribe` method that takes `xk` has to be changed in the same step. If one is missed, the project would no longer compile, because `xk` would no longer exist, so I need to search the project for remaining references to `xk`. Keeping the old class as a deprecated alias is not an option, because subscribers would then miss events. A test should check that checking the front toggle posts one event with facing Front, that checking the back toggle posts one with facing Back, and that unchecking posts nothing.